The DVR live view can misbehave when it is left and reopened, paused and resumed, or when the stream is switched. Each time a new VLC instance and player are built, the old ones are never reliably stopped and released, and teardown can race with the next setup. Every switch or resume should leave exactly one active player, with earlier ones fully shut down.

Today the two teardown paths (one on pause, one elsewhere) launch a `Coroutines.io` block that calls `libVLC?.release()`, `mediaPlayer?.detachViews()` and `mediaPlayer?.stop()` on the fields themselves. The release runs after the call has already returned. If `connectedWifiLayout` runs in the meantime, for example from onResume or a stream switch, it assigns a fresh `LibVLC` and `MediaPlayer` to those fields. The pending IO block then releases the new pair, and the old pair leaks. Separately, `connectedWifiLayout` overwrites the fields without touching whatever was there, so repeated stream switches stack up live players.

To fix the race, I capture `libVLC` and `mediaPlayer` into locals and null the fields before starting the coroutine. The background work then only touches the instances it was given. I'd keep it asynchronous and not block the main thread on release. In `connectedWifiLayout`, I stop, detach and release any existing player and then release the LibVLC before creating new ones. Since teardown now nulls the fields, this mostly matters for stream switches. A test should pause and resume, and switch streams back to back. It should check that only one player is active and that the current player is never released by a late teardown.